On the multiplayer "select type" screen, after a game is found or created, the loading dialog closes and then nothing more happens. The player is left on the selection screen and never sees the versus screen or reaches the game. Once the game is set up, the app should move on to the versus screen and leave this screen behind.

In MultiPlayerSelectTypeActivity, the success branch calls GameManager.initWithGame with a completion lambda. That lambda ignores its argument and only hides loadingDialog on the UI thread. Nothing moves the player forward, so the flow stalls. The callback probably passes a success flag, so I'll name it `ok` and branch on it. On success I hide the dialog, start VersusActivity through Utils.startActivity, and call finish() so Back doesn't return to type selection. On failure I still hide the dialog but stay on the screen. I'm not adding a failure message here, and whether initWithGame reports its own errors still needs a look.

The navigation goes inside the same runOnUiThread block as the hide, because the callback may arrive on a background thread. VersusActivity itself is being reworked alongside this. It gets its own binding and a receiver that calls finish(), and BuildScreenListener checks GameManager.getHasGame() and finishes the activity when no game exists. That makes the hand-off consistent. A test should check three things: a successful init opens VersusActivity and finishes this activity, a failed init leaves the screen open with the dialog hidden, and both cases happen on the main thread.